Avatars in the sign-in member list adapter are cropped through a transform imported from the stray `image` package. Other screens are being moved to the shared circle-image component, so this list should use it too, keeping round avatars consistent across the app and leaving one implementation to maintain.

Right now `QdrwRylbOneAdapter` loads each member's icon with Picasso, using `generay_male_big` as the placeholder, tagging the request with `lock`, and applying `new ImageTransform()` from the `image` package before putting the result into `tzscIconImage`. Other adapters and activities, such as `AdapterForHdbWqd`, `AdapterForHdbYqd` and `XyqGgActivity`, are moving to `CircleTransformation` in the `ui.view.new_view.circleImage` package. The chat code is also swapping `RoundImageView` for `CircleImageView` from that package. This adapter should follow the same direction rather than keep its own crop path.

The fix is small. I swap the import and the transform instance and leave everything else alone: placeholder, tag and target view. I still need to check that `CircleTransformation` implements Picasso's `Transformation` and returns a distinct `key()`, so cached results from the two transforms don't collide. I also need to check that the output shape matches what the old transform produced. Whether the `image` package still has other callers needs a project-wide search before anyone removes it. A quick check should confirm the avatar comes out circular and the placeholder still shows on failure.